The pitu filter wrapper still logs through the old LogUtil class and sends its PituSdkError report with the old untyped put(...).send() report builder. The rest of the AV module is moving to the current core APIs: Logger2 for logging and typed put methods ending in submit() for ReportAgent reports. Until this class moves too, it holds the build on the retired API. The wrapper should log library-load and initial() failures the same way other classes do, and still report each failure code, so pitu SDK errors keep showing up in logs and monitoring.

Today this class loads the pitu native libraries in a static block. On API 21 and above it calls System.loadLibrary for "algo_rithm_jni", "image_filter_common", "image_filter_gpu" and the others. Below 21 it sets loadResult to -5. It catches UnsatisfiedLinkError, RuntimeException and Exception, and sets loadResult to -4, -2 and -3. Each of these paths logs through LogUtil.info or LogUtil.error. A nonzero result calls reportStartLiveInfo(loadResult). initial() logs an UnsatisfiedLinkError and reports -4. clear() logs and returns early when loadResult is not 0. reportStartLiveInfo already logs with Logger2. It builds its report with ReportAgent.newReport(3).put(...) chained for every field and ends with send().

The need comes from the wider migration. Other classes in the module are moving from Logger to Logger2, from EventBus to EventCenter, from BackgroundTaskRunner.Task to TaskOwner, and from put(...).commit() to typed putString/putLong/putBoolean calls ending in submit(). This class is the last one still on LogUtil and the untyped report builder. So I drop the LogUtil import and move every LogUtil call to Logger2. The messages stay word for word, so anyone searching logs for "load lib failed!!!!!!!!!" or "pitu initial UnsatisfiedLinkError" still finds them.

For the logger I write the fully qualified com.tencent.component.core.log.Logger2 at each call I replace. reportStartLiveInfo already uses Logger2 unqualified, so the class is probably already reachable by its short name. Either form compiles. The qualified form makes each switched call explicit and does not touch the imports beyond removing LogUtil. In the report I pick each typed method to match the value. recordDataName and desc take putString. RTRExcepModule 2231218, RTRExcepCMD 32767, RTRExcepSubCMD 260 and pitu_sdk_error take putLong. This matches how BeautyRender2 is being converted, where the same module and command constants go through putLong. The terminal call becomes submit(), which matches the other reports.

Edge cases: loadResult is an int, so passing it to putLong widens it without loss, and the negative codes -2 through -5 survive unchanged. The report still runs only when ReportAgent.isInitialized() is true. The AVReporterException catch stays, but I still need to confirm that submit() declares that exception. If it no longer does, the catch would become a compile error for a checked exception that is never thrown. The nested if(loadResult != 0) inside the outer check is redundant, but it does not affect behaviour.

Beyond this class, I should look at the other pitu and filter classes for leftover LogUtil or put(...).send() calls. Any remaining one breaks the build once the old API goes away. BeautyRender2 and the player classes are already moving in step.

A test should pin down a few things. Forcing a load failure should produce a PituSdkError report whose pitu_sdk_error field equals the failure code, for example -5 when the SDK is below 21. The RTRExcepSubCMD value should stay 260. clear() should still return early when loadResult is nonzero. Beyond that, a clean compile with LogUtil no longer referenced anywhere in the class is the main check.